The asset bundle manager cannot be started a second time in the same process. After a desktop shutdown and restart, it keeps its flags, current bundle, last server reply, game-view maps and extra-bundle list from the earlier launch, so initialization behaves as if it already ran. There needs to be a supported way to clear that state before initializing again. The class also has to build against the current names of the shared utility, storage, extension-manager and remote-config helpers. Its bundle server requests should use the timeout configured for the bundle manager, not the general request timeout.

Today the manager holds its whole lifecycle in static fields: `initialized`, `initComplete`, `ready`, `currentBundle`, `lastServerResponse`, `pendingGameViewId`, the `gameViewIds` and `gameViews` dictionaries and the `extraBundles` list. Nothing resets them, so they live as long as the class is loaded. On desktop the extension stack now has an init and dispose cycle, so a second init in the same JVM finds `initialized` already set and maps full of views from the last run. That is the need: a way to return these fields to a just-loaded state before `initialize` runs again.

I'll add a public static method that does that and document it as forgetting the previous launch. It sets `initialized` and `initComplete` to false, sets `ready` to true, nulls `currentBundle` and `lastServerResponse`, zeroes `pendingGameViewId`, and gives the two dictionaries and `extraBundles` fresh instances. I use new instances rather than clearing the old ones, because a background worker from the earlier launch may still hold a reference. That worker then keeps touching its own copy and not the new launch's. It does not stop those threads, though. The loop that waits on `initComplete` while `ExtensionManager.activity` is non-null, and the one that waits on `ready`, `isInitialized()` and the remote config, could see the new values. That needs a look when wiring this into the shutdown path. The method leaves `bundleSizes`, `primaryBundleNames` and `lastProbeTime` alone. Whether `initialize` rebuilds them on its own is something I still need to check.

The other half is keeping this class in step with helpers that were renamed elsewhere. `Utility.getUserInfo(true)` becomes `Utility.getParams(true)` and `Utility.toQueryString` becomes `Utility.buildQueryString`, the same pair the app initialize config now uses. `Utility.isNetworkAvailable` becomes `isNetworkConnected`, `Utility.getPackageName` becomes `getPackageName2`, `ExtensionManager.activeInstance` becomes `activity`, and `RemoteConfigManager.isReady` becomes `isInitialized`. For storage, `Storage.getValue` and `setValue` become `getString` and `putString`. These touch the lastAccessBundle logic in `updateLastAccessed`, the checksum-changed preload count and the choice between a first and a resumed launch. The defaults stay "" and "3", so that behaviour should not change.

One rename needs care. `Utility.removePreference(key, file)` becomes `Utility.removePref(file, key)`, with the arguments the other way round. In the migration step the preloaded-bundles key is first copied into the double buffer and then removed from the non-cloud prefs file. If I keep the old order, the remove goes to the wrong file and the stale key survives. So I pass the file name first.

Both server calls, the size batch for bundle names and the single-bundle download request, now read `getAssetBundleManagerTimeout()` from the app initialize config instead of `getRequestTimeout()`. That lets bundle traffic get its own timeout. The debug line printing the timeout still reports whatever value is used. The desktop branch, which builds parameters from the package param and app version and skips the network check, stays as it is.

For tests, I'd set the state to non-defaults, call the new method, and check every field it touches: the flags, the nulls, the zero and the empty fresh collections, plus that the collections are new objects. Then I'd run initialize twice in one process with a reset between. A second test should check that migration really deletes the preloaded-bundles key from the non-cloud prefs file after copying it to the double buffer. A last one should check that bundle requests use the bundle-manager timeout.